The content-commit handling in CallbackAdapter tests `flags` against a bare `1` and builds `ContentInfoCompat.Builder` with a bare `2`. A reader has to guess what these numbers mean, and the comment only says "bit 1". We want these values to read by name, matching the cleanup of other bare Android constants across the app, with behaviour unchanged.

In the content-commit path, `flags & 1` decides whether `contentInfo.requestPermission()` runs on API 25 and above. That bit is the input-content read-URI grant, so I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The comment should then say "flags grant read access" rather than "bit 1". The literal `2` passed to `ContentInfoCompat.Builder` is the input-method source, so `ContentInfoCompat.SOURCE_INPUT_METHOD` fits. I'm replacing each number with the library constant it stands for, not a local alias, so the meaning is tied to the API that defines it.

Both branches of the `sdkInt >= 31` check currently make the same builder call. The comment notes that the builder itself picks the API 31 or older implementation. I could collapse the branch, but I'll keep this pass to renaming and leave the structure alone. That means both branches get the same named constant. The values should be identical, so behaviour shouldn't change, but I still need to confirm that the imports for `InputConnectionCompat` and `ContentInfoCompat` resolve. A test should check two things: the permission is requested only when the read-grant flag is set and the SDK is 25 or higher, and the built content reports the input-method source.